Informational log calls across the app modules pass a bare `6` as the log level. The number is opaque, and it may not match the level these messages are meant to carry. Every such call should log at the SDK's named info level, consistently and readably.

In `onCallbackResult`, `PmiUploadImageBrowserView` logs the "loading state" message through `LoggerHolder.log` with a literal `6`, `LogTag.DEFAULT.name`, and file, function and line metadata. The same literal appears in many other files: `OperateManager`, the save-pic handlers, `LibraryLoader`, `LoadLibraryTask`, the cookie managers and others. These are all routine progress messages. A reader cannot tell which level `6` means, and on Android's scale that number is error, not info.

I'll use `BriretixSdkDef.kLogLevelINFO` from the SDK's define package. `LoggerHolder` probably interprets levels on the SDK's own scale, so I prefer it over a per-file constant or `android.util.Log.INFO`. Each touched file needs the import. I'm not sure `kLogLevelINFO` equals `6`; I still need to check. If it differs, severity filtering changes and some lines may be dropped at stricter thresholds. That is acceptable, since info is the intent. The tag, message and metadata arguments stay as they are.

A test with a fake logger behind `LoggerHolder` should assert that the level received is `kLogLevelINFO`.